The vendor tests need permissions granted before every screen. Today only the registration tests grant some of them, so location, camera or storage requests can come between a vendor screen and the next one. The OTP field in the login test should also be typed as an editable field.

In vendorLogsInWithMobileAndOtp I pull the OTP field out of textinputlayoutOTP with getEditText(), which already returns an EditText. I store it as a TextView, though, and then pass it to type(). The shared VendorTest base imports EditText, so its typing helper probably expects one. Declaring the local as EditText keeps the test's types in line with that helper and needs only the extra import. The lookup and the wrong-OTP input (the opposite of "0000"/"1111") stay the same.

The bigger need is setup. VendorRegistrationTest grants camera and storage in its own @Before. Login and the other vendor screens may also ask for location, so I grant fine and coarse location, camera and storage once in the base @Before, renamed loggedOutWithPermissions, and drop the per-class grant. Each test should then still start logged out, and any screen that checks those permissions should move on to the next screen without a request.